On the reminder screens, the labels of the About, Dismiss and Close buttons are built by content lambdas that ignore the composer they are handed and draw with the enclosing screen's composer instead. The label text probably ends up in the surrounding layout rather than inside the button, which is easy to miss visually but wrong. Button labels should render inside their buttons, the same way the settings sheets already build theirs. The app's view dump should also show which views are clickable, so a label can be checked to sit inside its button.

In ReminderScreens, the `text(id, composer)` helper calls `I.v4.b` directly with a long run of default arguments, ending in the mask 131070. The About button in the settings section and the Dismiss and Close buttons on the reminder card each pass `I.E2.m` or `I.E2.b` a content lambda built with `T.f_2.b` under keys -115, -118 and -119. Each lambda receives (scope, composer, changed) as `(s, cc, ch)` or `(s, c, ch)`, but its body calls `text(..., composer)` with the outer composer it captured and never touches the parameter. That is the fault. The button's content slot probably gets nothing, and the label is emitted wherever the outer composer happens to be positioned. The formatted reminder time also repeats the same `I.v4.b` call inline.

SheetLambdas already has what I need. `text(int id)` returns a `T.a_2` wrapping a `TextBlock`, and its comment says it accepts both the (composer, changed) and the (scope, composer, changed) forms, so it should render with whatever composer the button gives it. `label(String, Object)` performs the same `I.v4.b` call with the 131070 mask. Both are package-private, so I'll make them public and use them here. `text(id)` replaces the three hand-built lambdas, and `label` replaces the body of the local `text` helper and the inline time call. I could instead fix each lambda to use `cc` or `c`, but that leaves three copies of the same pattern, each one easy to get wrong again. Reusing the shared lambda also matches how the sheets already produce `timeConfirmContent`. Each call to `text(id)` still creates a new `T.a_2` keyed by the string id, which I think is acceptable for these few buttons. The hand-picked group keys go away; I still need to confirm that nothing else relies on -115, -118 or -119. The note text keeps its explicit style argument and 65534 mask, so it stays as it is.

To make this verifiable, `StartApp.print` should add a marker to any view with `hasOnClickListeners()`. The dump then shows which views are clickable, and whether a label line is nested under its button at a greater depth. The marker goes before the existing checked-state marker for `CompoundButton`s. A switch with its own click listener would therefore show both markers, which is fine.

A test should dump the reminder card and the settings section and check three things. Each of "Dismiss", "Close" and "About" appears exactly once. Each appears as a descendant of a view marked as a button. None appears as a sibling of the button. The vibrate label and the formatted time should still appear as plain text, outside any button.